Ad rows in the welfare home list show up empty. The list contains rows reserved for native ads, and ads are loaded, but nothing is ever placed in those rows, so users see blank gaps between articles. Each ad row should display one of the loaded ads, rotating through them. If no ads are available, the row should stay empty without crashing.

Right now `onBindViewHolder` only handles the article `ViewHolder` branch. Any other holder, which is the `NativeHolder` for ad rows, gets no data at all, so its `nativeContainer` stays empty. The ads themselves are held in `listAdUtil.getAdModels()`, and each model exposes a `View`. What is missing is the step that puts one of those views into the container when an ad row binds. I add an else branch that runs only when `listAdUtil` is non-null and has at least one model. It advances the adapter's `index` field, wrapping to 0 when it reaches the list size.

An ad view can have only one parent. With recycling, or with fewer ads than ad rows, the same view may still be attached to another row's container. So I clear this container, then detach the view from whatever parent it has before adding it here. A null view is skipped. One side effect is that rebinding moves an ad out of a row that is still visible. That row then shows blank until it is bound again.

The cast to `NativeHolder` assumes every non-article holder is an ad holder. That still needs a check against `onCreateViewHolder`. I also need to confirm that `index` is declared and starts at a sensible value, probably -1, so the first ad shown is the one at 0. A test should pin down three things: rotation and wrap-around across more ad rows than ads, the reparenting case not throwing, and the empty or null `listAdUtil` case leaving the row untouched.